In the device info screen, and in several other screens, results from the view model come back loosely typed. Each caller has to cast `result.data` to the expected entity type by hand. These unchecked casts are noisy and fragile. The screens should receive properly typed results so the data can be read directly.

Right now `DeviceInfoAct` calls `viewModel.EquipmentView(equipCode)`. When `result.code == 0` it casts `result.data` to `EquipmentViewEntity.DataDTO?` before using `equipUrl` and `equipName`. The cast exists only because the view model's return type doesn't carry the payload type. `CustomerManagementAct`, `ScanCodeAct` and `VideoManagementAct` have the same problem. If the declared type and the real payload ever drift apart, the cast only fails at runtime, or gets silently trusted.

I'd rather fix this at the source, so the view model methods return a result parameterised with the concrete data type. Adding more careful casts at each call site would keep the same fragility. With typed returns, `result.data` is already a nullable `DataDTO`, so the `data?.let` null handling stays as it is. The cast and the now-unused `EquipmentViewEntity` import can go. The view model and its repository probably need their signatures updated, and that still needs a look. The main check is that everything compiles without the casts and the screens still bind their fields.